The profile cache contract does not match how the cache is actually read and implemented. It promises user info and a biker profile that may not exist, and its add-on label lookup cannot express "no add-ons". Callers need honest nullability so a missing profile is handled instead of failing.

Today ProfileCacheDataSource declares getUserInfo, getBikerStatus, getBikerProfile and getBikerProfileLastRefresh as functions, all with non-null results. ProfileCacheImpl overrides them as read-through properties (userInfo, bikerStatus, bikerProfile, bikerProfileLastRefresh) and documents that getAddOnLabels turns a null input into null. The interface has to line up with that. User info and the biker profile can probably be absent, for example before a profile is saved or after flushData, so a non-null contract is misleading. I am making those two nullable while bikerStatus and bikerProfileLastRefresh keep their non-null types. I could instead turn the implementation back into functions, but it is already written as properties. Java callers still see getUserInfo() either way.

Kotlin callers that use the old function syntax need to switch to property access and handle the null user info or profile. Those call sites still need a look. Tests should check that userInfo and bikerProfile come back null when nothing is stored. They should also check that getAddOnLabels(null) returns null, that unknown ids are dropped, and that equal labels collapse into one.